Filtering remarks in the report list has no visible effect. Typing a query leaves every remark on screen, and the item count ignores the filter. Users need the list to narrow to the matching remarks so they can find specific entries in long reports.

The adapter keeps two lists, `data` and `filteredList`. Filtering publishes its result into `filteredList`, but `onBindViewHolder` reads `data[position]` and `getItemCount` returns `data.size`. So a published filter result changes nothing on screen, and the count stays at the full size. Binding and counting have to come from the same list the filter writes to. If only the count changed, positions would index the wrong rows of `data`. I will switch both to `filteredList` and update the class comment, which currently says filtering never changes what is displayed.

Both methods must agree, or binding could run past the end of a shorter list. I still need to check that `filteredList` starts with a copy of `data` and is refreshed whenever `data` changes. Otherwise the list would start empty or go stale. Any click handler that looks up by position should probably also use `filteredList`. A test should apply a query and check that the item count and each bound row match the filtered subset. An empty query should give back the full list.